When the widget's movement provider finishes a reload, it sends its result broadcast aimed at one specific class. MyJourneyAppWidget now listens for RELOAD_ACTION through a receiver it registers itself, and that receiver does not get broadcasts aimed at a specific class. As a result, reload results never reach the widget, and it does not update after a refresh. The result broadcast needs to reach that registered receiver, with its payload intact. The provider also has to keep compiling against the reworked text-bitmap and time-difference helpers, and render the same output as before.

Right now `sendBroadcast` builds an Intent for RELOAD_ACTION, calls `setClass(context, MyJourneyAppWidget::class.java)`, attaches the `WidgetMovementProviderResult` under its KEY, and sends it. The comment next to it says the explicit class is there so only MyJourneyAppWidget receives the result. That assumption stops holding once MyJourneyAppWidget receives reloads through a receiver it registers for the RELOAD_ACTION filter. An intent with an explicit component is delivered to that declared component. A receiver registered at runtime is matched by its intent filter, so the explicit class keeps the result away from the receiver that is actually listening.

The fix is to drop the `setClass` call and let the action alone route the intent. I'm also replacing the old comment so it explains why no class is set. Otherwise someone could add it back on the strength of the old comment. I could keep the explicit class and route handling through the provider's own onReceive instead, but that fights the new setup, where the widget owns a runtime receiver. Whether the provider still declares RELOAD_ACTION in the manifest, and whether that path still matters, needs a look on the MyJourneyAppWidget side. Implicit broadcasts generally don't reach manifest-declared receivers on recent platform versions, so this approach only works if the runtime registration is live when the reload finishes. The receiver's register and unregister timing therefore matters. A result that arrives after unregistering would probably be dropped without any error. Without a target class, any receiver registered for the same action would also get the result. That is worth keeping in mind, and I'm leaving the scope as just the action string.

The rest of the work in this class is keeping up with helper changes made elsewhere. `ComponentsUtils.createBitmapFromText` now takes the font file under a different parameter name. Every call site here passes "VerdanaBold.ttf" by name, so each one switches to the new name with the same value: the row number, both time branches, the destination short name (which also passes `bold = true`), and the platform. `diffInMinutes` has become an extension on the date. I call it on the estimated date and pass the planned date as the argument. That keeps the estimated-first, planned-second order of the old two-argument call, so `originDelay` and `arrivalDelay` should keep their sign. The 5-minute threshold logic that reads them stays as it is.

The one subtle risk in the date change is argument order. If the extension computed the receiver minus the argument differently from the old function, early and late trains would quietly swap. I should check the extension's definition against how the old function subtracted before trusting it.

For tests, I want three things pinned down. A reload result broadcast must be delivered to a receiver registered dynamically for RELOAD_ACTION, and the `WidgetMovementProviderResult` extra must read back unchanged. The delay helpers must give a positive value when the estimated time is later than planned. The bitmap calls with the renamed parameter must still produce the Verdana bold rendering at the widget row text size.